In SpanSizeGrid, the scale and row-offset computations use meaningless local names. The most visible is a backtick-escaped `val` that appears in both methods and means something different in each. There are also names like `max` for an index and `tmp` for a list. This makes the layout math hard to follow and easy to misread when tuning how media items are sized. Please rename these locals so each one says what it holds. Behaviour, including tie-breaking and the offset values, must stay exactly the same.

In computeScale, the backtick `val` holds the largest cross-axis length seen so far and `max` holds the index of that item. The strict less-than comparison keeps the first item when several are equally large. The scale is that length divided by getSpanSize of the index. Calling an index `max` next to a value invites confusion, so I'll name them `largest` and `largestIndex`. In computeOffsets, `tmp` collects each row's largest main-axis length and is then prefix-summed into offsets. Calling it `rowExtents` matches the existing comment about each row's extent. The per-item `val` and the loop variable `val` both become `extent`.

I'm choosing pure renames over restructuring, for example replacing the index loop with a maxBy call or building the list another way. A restructure risks subtly changing which item wins a tie, or what happens with an empty item list, where largestIndex stays 0 and getSpanSize(0) is still called. The comments already document the tie-breaking, and I want them to stay accurate word for word. The comparison operators, the loop bounds over rowCount, and the write to offsets[i + 1] stay untouched.

These are locals only, so no other code needs to change. Existing tests should pass unchanged. If I add any, they should pin down tie-breaking, so that the first of equally tall items sets the scale, and the prefix-sum example in the comment, where extents 10, 20 and 5 yield offsets 0, 10, 30 and 35.